The SLItem method that copies fields from another item calls its argument `tgtItem`, and its log line says "Assigning tgtItem to local". The data actually flows from that item into this one, so the parameter is the source, not the target. The name misleads anyone reading sync or merge code. The parameter and log text should say "source". Behavior must not change.

Right now `copyFieldsFrom(SLItem tgtItem)` logs "Assigning tgtItem to local". It stamps lastModified with the current time. Then it copies completedOn, creationDate, dueDate, dueTime, isComplete, longNotes, priority, recurrence, remindBefore, title and universalItemKey from the argument into `this`. The Javadoc above it already talks about "a source with null long notes", so the argument's role is clear: it is the source. Calling it `tgtItem` reverses that and invites mistakes about which item gets overwritten. I am renaming the parameter to `source` and changing the log message to match. I will not rename the method, because callers use it by name and `copyFieldsFrom` already reads correctly.

This is a rename only. Every getter/setter pair, the lastModified stamp and the order of assignments stay as they are. The only thing a user could see is the log text, so I should probably check whether any test or log filter matches the old "tgtItem" string. Callers pass the argument by position, so they need no change. Existing copy tests should still pass. If none exist, a test that copies from a populated item and checks each listed field, plus the "" result for null long notes, would confirm nothing moved.